The line view redraws every time a sell or buy width is set, even when the width barely changes. That defeats the small-change threshold and causes needless redraws. Redraw only when the width changes by more than a couple of pixels. Still redraw when the width drops to zero so the line disappears.

Right now setSellWidth and setBuyWidth both set type and then reset lineWidth to 0 before the threshold check. Because of that, the check Math.abs(lineWidth - width) > 2 compares against zero, not against the stored width. Any width above 2 passes, gets stored, and invalidate() runs on every call. The threshold never does its job. Removing the reset lets the check compare against the width actually stored. The type assignment stays before the check, as the comment says the colour switches even when no redraw follows.

Once the reset is gone, a new width of 0 with a stored width of 1 or 2 would not trigger a redraw, and a faint stub would stay on screen. So I also accept the case where width is 0 and lineWidth is not 0. A test should show three things: repeated small changes do not invalidate, a jump greater than 2 does, and setting 0 after a width of 1 or 2 clears the line.